The accessors in ServiceRegistry have names that do not match what they hold. The BaseScene is stored under "fonts". The PlayerState is stored under "clock". The Sprites board is stored under "sprites", the PlayScreen under "storage" and the GameScreen under "settings". Anyone reading BaseScene, PlayerState, Sprites or the tests has to translate every lookup in their head, and that invites mistakes. Each registry entry should be named for the object it actually holds. All callers, including the tests, should keep behaving exactly as they do now.

BaseScene registers itself with setFonts in its constructor. It registers its PlayerState with setClock, both at construction and when restart builds a replacement. In setup it registers the board with setSprites and the PlayScreen with setStorage. The penalty path reaches the GameScreen through getSettings to call setPendingStage(14). None of these names says what the stored object is. The PlayScreen is even passed to stats.init as the second partner of the board, and the tests call it "rival", yet the registry calls it "storage".

I want the names to follow the types and roles: scene, stats, board, rival and gameScreen, with matching set and get methods. Keeping the old methods as deprecated aliases would leave two names for each slot and keep the confusion alive. Since every caller is inside the project, I prefer a clean rename. Cursor is already named sensibly, so it stays as it is. The registry semantics do not change: a later set replaces the earlier object, and nothing is available before its setter runs. The comment in BaseScene about restart registering the replacement PlayerState still holds under setStats.

Every call site has to move together. That includes PlayerState's use of getSettings and getFonts, Sprites' use of getClock and getSettings, the ItemsTest and RecordsTest setup, and whatever other files use these accessors, which I still need to search for. The existing tests should pass unchanged apart from the renamed setters. That confirms the rename is purely mechanical and that the same instances are returned from the new getters.